Our image-loading helper in app.prefs is named ImageLoader, the same simple name as Universal Image Loader's own ImageLoader class. Files that use both get ambiguous or confusing references. The helper should get a distinct name that says it is ours, and every caller should be updated to use it.

Today ThemePreviewActivity imports app.prefs.ImageLoader and calls ImageLoader.display(2, ...) for the theme preview, passing a com.nostra13.universalimageloader ImageLoadingListener. Because the library has its own class named ImageLoader, a reader can't tell at a glance which one a call refers to. Anyone who needs the library's class in the same file would have to fully qualify one of them. Renaming our wrapper to AppImageLoader fixes this. I'd rather do that than leave the name and rely on fully qualified imports at each call site, which is fragile and easy to miss.

This is a pure rename: the display and evict calls, their numeric first argument, the URI strings and the listeners all stay as they are. Every importer has to change with it, including ThemeGridAdapter, FolderAdapter, FileAdapter, VaultFragment, FileActivity, the gallery activities, IntruderPhotoAdapter and both AppListAdapter classes. The class file itself gets renamed too. A clean compile is the real test. After that I should check that the theme preview and the thumbnails still load.